Rewarded ads on the reward screen never come from Google Mobile Ads. The ad manager only notes that an ad was asked for and waits for someone to hand it an ad or an error, so in the running app nothing loads. When a load fails, the error carries no reason, and the reward dialog cannot tell the user why no ad is available. Rewarded ads should really be requested through the SDK from the app's main activity. A failure should be classed as no fill, network, or unknown, and the dialog should show the matching message.

Today RewardAdManager is built with no arguments by the factory. It keeps a loadRequested flag, and it exposes onAdLoaded and onAdFailedToLoad, which the current tests call by hand. The first test builds the view model, checks that loadRequested is set, then feeds the manager a RewardAdError made from null and checks that the same object lands in the state. Nothing in the app ever calls those callbacks. The error has no meaning either, because it wraps nothing the dialog could turn into text.

The root cause is that the manager is a waiting room rather than a client of the SDK. I want load() to call RewardedAd.load with an Activity and a RewardedAdLoadCallback. A loaded ad is cast to ec and kept in rewardedAd, or shown at once if a pendingShow is waiting. A failure clears pendingShow and passes RewardAdError.of(error.getCode()) to onError. RewardAdError becomes an enum: code 3 is NO_FILL, code 2 is NETWORK, anything else is UNKNOWN. Each value carries the string resource for its reward_err_* message, so the dialog can show it. I am putting a small RewardAdSource interface with load() in front of the manager so the reward screen depends on that rather than on the concrete class.

The SDK needs an Activity, and the only sensible one is MainActivity. So the factory case that builds RewardAdManager now resolves com.belmemex.MainActivity and passes it in. I could keep the hand-fed callbacks and add a separate loader beside them. That would leave two ways for an ad to arrive, and the tests would go on exercising the path the app never uses. Driving everything through the real callback keeps one route.

For edge cases, a failure must drop any pending show, so a later request does not replay a stale show. An ad that loads after the user dismisses must not be shown right away. It should stay in rewardedAd and be shown by the next requestRewardAd, and rewardedAd should go back to null once it is taken. Codes other than 2 and 3 must not throw; they fall into UNKNOWN.

The tests have to move from poking the manager to letting the SDK stub answer. The first test now starts the app through TestApp.start(), which returns the MainActivity. It finds the remembered R2.A_2 navigator in the activity's composition and navigates it to the reward screen for UnlockCategory("STORY"). It clears recorded texts, idles, recomposes, and asserts that "reward_err_no_fill" was drawn. It then checks that the view model's state error is RewardAdError.NO_FILL. This probably relies on the RewardedAd stub failing with code 3 when no ad is queued, which I still need to confirm. The separate earned-reward test goes away, since the dismiss test covers earning.

The dismiss test keeps its shape for UnlockCategory("TIME"), but it sets RewardedAd.next to a fresh ec and idles instead of calling onAdLoaded. It asserts that the ad is kept in rewardedAd and the state is not yet earned. After requestRewardAd, rewardedAd is null, and after idling the state is earned. The direct calls to rewardListener and loadRequested disappear from it.